The tracking tests' login helper logs in with a freshly generated random phone number but does not give that number back to the caller. A tracking test now needs that phone to ask the test booking server where the passenger's position was last reported. That is how it checks the "show my location" switch. The helper should hand back the phone it logged in with.

Right now logIn in TrackingTestSupport builds a random phone starting with +4477009, loads the API keys and registers. It then reads the last text sent to that phone and logs in with that password. It returns nothing, so the phone is lost once the method ends. The driver-tracking test now needs to wait until BookingServer.passengerPosition(phone) shows the position sent while location sharing is on. It also needs to check that the position stops updating once sharing is switched off. For that the test has to know which phone the server stored the position under.

The smallest fix is to make logIn return the String phone. Callers that ignore the result still compile unchanged. A shared field or a fixed phone would also work, but the random number keeps each registration separate, and a field would carry state between tests. Other callers of logIn probably need no change, though it is worth a quick check. The tracking test then pins down three things: the first position is sent right away, a later one arrives after the server's interval, and none is sent once the switch is off.